The IM activities look up their views through `R.ViewIds.*` instead of the standard Android resource ID class `R.id`. The chat history screen does this for its title, search bar, month navigation and list, and so do the group settings, contact list, invite handling and location info screens. The module needs to resolve view IDs the normal Android way so it lines up with the generated resource class and with the rest of the codebase. Each screen should find exactly the same views as it does now. Titles, click handling, visibility toggles and list behaviour should not change.

In `BAHistoryMsgActivity.onCreate`, every `findViewById` call goes through `R.ViewIds`. That covers the title view, the search row that opens `BAHistorySearchActivity`, the month label, the previous and next month arrows, the `PullToRefreshListView`, and the two containers that get hidden in the backward-loading branch. The view names themselves (`view_chat_title`, `rl_search_view`, `im_history_month`, `history_list_view` and so on) are ordinary layout ID names. Only the holder class is unusual. It is unclear why `ViewIds` was used, but Android generates layout IDs under `R.id`, so that is where these lookups belong.

The fix is to point each lookup at `R.id` and keep the ID names. I could add an alias or a shim so `R.ViewIds` keeps resolving, but that would keep the odd indirection alive and spread it further. I could also switch to view binding or another lookup mechanism, but that is a much larger change than this calls for. A direct rename keeps the behaviour identical and the change easy to review. The casts stay as they are (`TextView`, `NbImageView`, `PullToRefreshListView`), and so do the listeners and the `setMode` choices.

This is not limited to one file. The same pattern appears in `BAChatToGroupSettingsActivity`, `BABaseContactListActivity`, `BAHandleInviteActivity` and `BALocationInfoActivity`, and probably elsewhere in the module. I need to search the whole project for `R.ViewIds`, so no stray reference survives once the old class is no longer relied on. I also need to confirm that every name exists as an `@+id` in the layout each activity inflates. For example, `view_chat_title` is used in both `im_activity_history_msg` and `im_activity_location_info`. `view_contact_list_search` is hidden here, so it is probably defined in or included into the history layout, and that is worth checking.

A passing build is the main check, since a missing ID will not compile. Beyond that, a test should open the history screen in both modes. In the default mode, the month bar and arrows should work and the list should pull from the start. In the `Create_Time` mode, the month row and search view should be hidden and the list should allow pulling in both directions. The other migrated screens should still inflate with their titles and click targets working.